The dispenser tilling behavior reads farmland moisture through a noisy explicit Integer cast followed by intValue(), which hides the actual conditions. It should read the moisture directly and compare it to zero, staying consistent with the cleanup across the other dispense behaviors, with identical results.

Right now, dispense reads the block's material and picks a hoe or falls back to super.dispense based on two conditions. Both conditions check BlockFarmland.MOISTURE through ((Integer)iblockstate.getValue(...)).intValue(). That cast is clutter. If getValue is generically typed on the property, which I still need to confirm for IBlockState, the value already comes back as an Integer. Comparing it with == 0 and != 0 then auto-unboxes to the same int comparison.

I'm keeping the edit to just those two expressions and leaving the branch structure and material checks exactly as they are, so this stays a pure readability change. The projectile, potion, fireball, boat and spawn-egg behaviors get the same treatment of dropping redundant casts. The only edge case is a null value. Unboxing throws the same exception intValue() would, so nothing changes there. A test should confirm that the fallback to super.dispense happens for the same farmland and moisture inputs as before.